In the bookshelf screen, the field that holds per-comic update counts is named as if it held the whole bookshelf's data. The name misleads anyone reading how counts reach the adapter. It should be renamed to say what it actually holds. Behaviour must not change. This is part of a wider pass to make misleading names honest.

Right now BookshelfActivity keeps a Map<String, Int> called bookshelfData. The count-loading callback fills it. If a BookshelfAdapter already exists, the callback rebuilds the grid by calling showBookshelf with that adapter's comics. showBookshelf builds a new adapter each time and passes the map as it stands at that moment. The map holds update counts keyed by comic, not bookshelf contents. Its own comment says "Comic update counts", so the name contradicts the documentation beside it. I'll rename it updateCounts. That matches the callback's counts parameter and the comment.

This is purely a rename inside the activity. I'll touch the declaration, the assignment in the callback, the constructor argument and the comment in showBookshelf that names it. It's a private field, so nothing outside the file refers to it. No test should see any difference. The counts still reach a freshly built adapter, including when they arrive after the list. The same pass renames misleading names elsewhere, such as UserInfo becoming LinkedComic and chapterStore becoming comicApiService. This change only needs to stay consistent with those.